The navigation argument classes for our bottom sheets and the video player, such as AddressBottomSheetDialogFragmentArgs, mark their non-null parameters and return values with an annotation of unclear origin, `m0_2` from package `i`. Lint, the IDE and the Kotlin compiler do not treat it as a nullability marker, so callers get no warnings and Kotlin sees these values as platform types. Please switch these classes to the standard AndroidX non-null annotation so nullability is understood everywhere. Runtime behaviour, including the existing null rejection in setters, must stay exactly as it is.

These Args classes implement NavArgs and carry their arguments in a HashMap. They expose fromBundle, fromSavedStateHandle, getters, toBundle and toSavedStateHandle, plus a nested builder. Every reference-typed parameter and return value is tagged with `@m0_2`, imported from `i.m0_2`. I can't tell what that type is meant to be. Nullability-aware tooling only acts on annotations it recognises by name, and `i.m0_2` is not one of them. So for Kotlin callers, getTarget, toBundle, build and the rest come through as platform types, and lint never flags a null passed to fromBundle or setTarget.

The fix is to replace the import with `androidx.annotation.NonNull` and put `@NonNull` at every place that now carries `@m0_2`. That means the static factories and their parameters, getTarget, toBundle, toSavedStateHandle, the builder's copy constructor, build, setTarget and its parameter, and the fluent setRadius, setLatitude and setLongitude, which return the builder. The float parameters are primitives and need nothing. I'm choosing the AndroidX annotation rather than javax or JetBrains annotations because these classes already depend on androidx.lifecycle and androidx.navigation. The AndroidX annotation is also the one the Kotlin compiler and Android lint both honour without extra setup. A new dependency is unlikely to be needed, but I still need to confirm the annotation artifact is on the compile classpath of this module.

The same substitution has to happen in every sibling class with the same pattern. That covers ContactBottomSheetFragmentArgs, AttributesBottomSheetFragmentArgs (whose pack methods and two Builder constructors carry the annotation too) and StoreVideoPlayerFragmentArgs, plus any others in the project still importing `i.m0_2`. I'll search for that import. Once nothing references it, I need to check whether `i.m0_2` is used anywhere else before considering removing it, but that is a separate decision.

Behaviour must not move. The annotation is compile-time metadata. setTarget still throws IllegalArgumentException with the same message when given null. The comments about unchecked radius, latitude and longitude and the class-loader setup in fromBundle stay as they are. I'm keeping `@SuppressWarnings("unchecked")` and the "GetterOnBuilder" suppression in place.

One edge case deserves a look rather than a silent fix. The builder's getTarget and the top-level getTarget are declared non-null, but they simply cast whatever the map holds. If a builder is created without a target ever being set, getTarget probably returns null despite the annotation. The stricter annotation will make Kotlin callers trust that contract. I'm not changing that logic here, but I'll check how the builder is constructed to see whether that path can actually occur.

For tests, the important part is that nothing changes at runtime. Round-tripping an instance through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle should give equal values. setTarget(null) should still throw IllegalArgumentException. The nullability itself is best pinned by a small Kotlin caller that compiles only if getTarget and build are seen as non-null types, with no `!!` or safe calls, and by lint reporting a null literal passed to fromBundle. A reflection check would not work, because the AndroidX annotation is not retained at runtime.